The weather service downloads forecasts with its own hand-written HTTP code: opening the connection, setting timeouts, checking the status, reading the body into a buffer and cleaning up. The shared library already has a GET helper that the rest of the launcher uses, so this is a second copy of the same work that can drift apart. Weather requests should go through the shared helper. The results should not change: JSON for a good answer, and nothing for a failed request, an unknown city or a malformed body.

Today `fetchWeather` builds the URL from `WEATHER_URL` and the URL-encoded city name. It opens an `HttpURLConnection` with `HTTP_TIMEOUT` for both connect and read. Any status other than `HTTP_OK` is logged with its code and returns null. Otherwise it copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, parses it as a `JSONObject` and disconnects in a `finally`. None of this is specific to weather. The same cleanup is going on elsewhere in this module: connectivity checks are moving onto the launcher's own utility. So I want this request to use `HttpUtil.getResponseFromGetUrl` with the URL, `HTTP_TIMEOUT` and the service as context, and to parse only a non-null body.

The main thing I still need to check is how that helper behaves. The javadoc promises null for any non-200 status, and an unknown city answers 404. I have to confirm the helper returns null there rather than the error body; an error body would reach `JSONObject` and probably be logged as a JSON failure instead. I also need to confirm it closes its own connection and whether it throws `IOException` or swallows it. The catch for `IOException | JSONException` stays either way, because `URLEncoder.encode` can still throw `UnsupportedEncodingException`. One small loss is that the per-status log line with the HTTP code goes away, unless the helper logs it.

Once the method no longer uses them, the imports for the stream, connection and URL classes can go. A test should pin down four cases against a stubbed server: a 200 with valid JSON gives the parsed object, a 404 gives null, a 200 with a non-JSON body gives null, and a city name with non-ASCII characters arrives correctly encoded.